Across the app's activities and fragments, every view lookup still casts the result of findViewById to its widget type, for example in XiuGaiNiActivity's initView. These casts are noise and draw redundant-cast warnings. The goal is to drop them everywhere while keeping behavior the same.

Right now XiuGaiNiActivity.initView assigns mIvBack, mTvQuxiao, mTvTitle, mTvFabu and mEtName through explicit casts such as (ImageView) and (EditText) on findViewById. With the generic signature of findViewById in current Android SDKs, the return type is inferred from the field being assigned, so the casts add nothing and the IDE flags them as redundant. The setVisibility calls that follow use the fields exactly as before.

I'll just remove the cast on each assignment and leave the IDs and field types alone. Adding a view-binding helper would be heavier and would touch layouts, and that goes beyond this cleanup. The same edit is needed in the other activities' initView and in the fragments' findIDs(View), where lookups go through the root view passed in. There is one case to watch: a field whose declared type differs from the real widget. Before, a bad cast failed at the cast. Now it fails where the inferred type is checked, so it still fails in the same place. For tests, a compile and a smoke launch of each screen should be enough.